The guest room list adapter keeps its server response in a field called banquetsResponse. The constructor parameter has the same name. Both names are left over from the banquets screen. The sports and restaurant adapters carry the same leftover name, and several adapters also use a bare `i` for the row position. Anyone reading these classes has to work out which data they actually hold. I'd like the names to say what they are: the response type each adapter wraps, and the position. Behaviour must stay exactly as it is.

GuestRoomAdapter takes a GuestRoomResponse and stores it in a private field named banquetsResponse. In onBindViewHolder it reads getData().getCategoryData().get(position) to set the row name. On click it puts the same entry into a Bundle under Singleton.Keys.BANQUETSCATEGORYDAT.name(), along with the position and "from" = "guestroom", then hands the Bundle to BanquetsDescriptionFragment. getItemCount returns the size of that category list. The field name points at banquets even though the type is a guest room response. This file already uses `position` in onBindViewHolder, so only the field and constructor parameter need new names.

I am renaming the field and the parameter to guestRoomResponse and updating all three places that read the field. The type stays the same. The Bundle key stays BANQUETSCATEGORYDAT, and the "from" marker stays "guestroom". Those values are what the description fragment probably reads to decide how to show the entry, so changing them would be a behaviour change. I am also leaving the SportsViewHolder inner class name and the banquetsName view field alone. They are a separate naming issue, and renaming them would touch the view holder and probably the layout bindings as well.

The same cleanup goes into the sibling adapters. SportsAdapter's constructor parameter becomes sportsResponse. RestaurantAdapter's field and parameter become restaurantResponse. In those adapters and in NoticeBoardAdapter, `i` becomes viewType in onCreateViewHolder and position in onBindViewHolder. That includes the click handlers that capture it. Inside a listener, position now refers to the onBindViewHolder parameter, and I need to check it doesn't clash with any local of the same name in those listeners. This is purely a rename. Existing behaviour tests, such as bind text, Bundle contents and item count, should pass unchanged. The compile is the main check.